The since-date synchronization method on the physical gear survey remote service still uses old parameter names and Javadoc (timestamp, programStrategyId, vesselsId, departmentId, limit). These no longer match the five-argument contract of the other remote services' since-date methods. Align its signature and documentation with that shared contract so callers can rely on a single meaning for each argument.

Right now getAllClusterPhysicalGearSurveySinceDateSynchro in RemotePhysicalGearSurveyFullService takes a Timestamp, an Integer, an Integer array, and two more Integers. Its Javadoc calls them a program strategy, vessel ids, a department id and a paging limit. The sibling services I am updating (photo, measurement file, fishery, corpus, sale, order item and others) all settle on synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize. This interface is one of the stragglers. The types and their order already match the shared shape: Timestamp, Integer, Integer[], Integer, Integer. So renaming the parameters and rewriting the @param tags gives it the same contract without touching the erasure.

The names do matter beyond Java. The old doc gives the array and the last two Integers different meanings from the new ones, so implementations probably need a look to confirm they treat the array as registration location ids and the final pair as page number and page size. Any caller that passes a single "limit" would otherwise be misread. A test should call the method with a known page number and page size and check that paging and filtering by user and registration location behave as documented.